Static analysis flags redundant code across the Android app. Examples are casts that change nothing and throwaway temporaries. In the questions-and-feedback screen, the divider views are cast to View even though that is already the lookup's return type. This warning noise should be cleared without changing behaviour.

In FragmentQuestionsAndFeedback's view setup, line1, line2 and line3 are assigned from rootView.findViewById with an explicit (View) cast. The result is already assignable to View, so the cast does nothing except trigger a redundant-cast warning. I'll drop those three casts and leave the rest alone. The TextView and ConstraintLayout casts on neighbouring lines narrow the type to something specific, so they are not redundant in the same way. Behaviour is identical, since the same view is assigned either way.

This is part of a wider warning sweep. Other spots get the same treatment: unused height assignments in adapters, a temporary in TimeUtil, an unnecessary Context cast with its import in NavGraph, and a needless local in the session-id initializer. No new test is needed. A build plus a quick look at the feedback screen's dividers and field toggling is enough to confirm nothing shifted.